The test-type creation tool echoes every command-line argument at startup, including the repository password, so the password shows up in console output and logs. It should still echo the arguments but hide the password. The tool also leaves the properties file stream and one database statement open, and these should be released.

Today the argument loop in main prints each args[i] unchanged, and its own comment admits that this includes the password. The password sits at index 3, so I print a fixed mask at that index and keep echoing every other argument. That keeps the echo useful for diagnosing bad invocations. When fewer than four arguments are given, index 3 is never reached and nothing changes. Anything after ">>" is still echoed before being ignored, but position 3 is masked wherever it falls. A test should capture stdout for a five-argument run and check that the password text never appears while the other arguments do.

While here, I fix two leaks. The properties are loaded straight from an anonymous FileInputStream that is never closed, so I hold the stream in a local and close it in a finally block, so it is closed even if load throws. In the delete path, stmt is reassigned to the delete_metric call without the earlier statement being closed. I close it after clearParameters, before the reassignment.